The test harness that starts the real game window can only tap coordinates and wait for screens. That makes it awkward to write end-to-end tests that walk the menus and play a whole game. A test also fails badly when the game quits on purpose: if a test presses Back on the main menu to leave the game, the next wait or frame call either throws or hangs until its timeout. I want the harness to support menu-driven and full-game tests that run quickly and without flakiness. Game time should be drivable from the test, and a stopped game should be reported promptly and cleanly.

At the moment GameRun launches the game in an 800×480 non-resizable Lwjgl3 window and exposes tap, tapWorld, key, on, frames, screen and waitUntil. on() posts a callable to the game thread and blocks on the future for up to 20 seconds. It wraps every failure in an AssertionError. waitUntil() throws "the game stopped" as soon as the thread is dead, and otherwise evaluates the condition on the game thread when Gdx.app and a screen exist.

The new menu and game tests need three things. First, taps must land inside buttons, and those buttons are described by their lower-left corners, in either the menus' centred world or the game's world. Second, there has to be a way to reach the main menu regardless of whether a language was ever picked. Third, animations and AI turns need to run faster than wall-clock. For the first I add press and pressGame, which tap 10 units inside the corner using the existing tapWorld. For the second, menu() waits for either MainMenuScreen or LanguageSelectScreen. If the language screen shows, it presses English and then confirm, and it returns once the main menu appears. For time, I do not sleep. advanceUntil renders the current screen directly with a 0.1-second delta inside on(), checking the condition before each step, for at most ms of game time. advance is the same with a condition that never holds. This is deterministic, and a full game fits inside a test timeout. I also turn off vsync and set the foreground FPS to 0 so real frames aren't throttled either.

Shutdown is the other problem. When a test presses Back to leave, the game thread exits. Any pending on() then waits the full 20 seconds before failing. So on() polls the future every 50 ms. When that times out, it checks whether the thread is still alive and throws "the game stopped" right away if it has died, and otherwise it keeps going until the 20-second deadline. Other exceptions still become AssertionErrors. frames() swallows the error only when the thread is dead, because running no more frames after exit is fine. waitUntil no longer throws just because the thread died. It evaluates the condition on the game thread while the thread is alive and a screen exists, and otherwise evaluates it directly. If on() fails because the game died in between, it falls back to evaluating directly. That way a condition like !run.alive() can actually come true. A new alive() exposes thread.isAlive() for exactly that case.

I considered raising the timeout or catching the shutdown in each test, but the harness is the one place that knows about the thread. Edge cases to keep in mind: a race where the thread dies after the isAlive check but before the runnable executes is covered by the polling loop. A condition evaluated off-thread after death must not touch GL state. In advanceUntil, game.getScreen() can change mid-loop, for example to a stats screen. Rendering whatever screen is current is intended, but the conditions should tolerate a screen switch.

The new imports are LanguageSelectScreen, MainMenuScreen and TimeoutException. The button coordinates in menu() depend on the language screen's layout and will probably need a look if that layout changes.

Tests should pin down the following. Settings flipped from the menu are saved and read back on a fresh start. Back closes the settings panel, and a second Back ends the game, with waitUntil(!alive) returning instead of throwing. A classic game against one computer, driven by advanceUntil, reaches the stats screen and records a win or loss.